SolarEngineTracker2 no longer compiles against the renamed analytics code. The log-sender class it imports from app.database and the short logging calls on Logger are gone. It has to build again and keep its current event-tracking behaviour unchanged.

SolarEngineTracker2 pulls a sender from SolarEngineSdk.getInstance().getLogSender() and stores it in a local typed as LogSender from app.database, returning early if it is null. Its track method returns null when isRecordLogEnabled() is false, and it logs that case through Logger.d. Otherwise it sets "_event_name" from getEventName2(), and if that throws it logs through Logger.e. The surrounding code has moved to new names. DatabaseManager uses SolarEngineSdk and SolarEngineEvent, EventFactory now calls Logger.debug and Logger.error, and DeepLinkManager now calls Logger.debug. So this file still refers to a type and to logger methods that probably no longer exist.

The smallest fix is to follow the renames. I type the local as TrackManager, which getLogSender() presumably returns now, and I switch the two logging calls to debug and error. I keep the variable name logSender and every null check and return path the same, because behaviour must not change. I still need to confirm that getLogSender's return type is TrackManager and that Logger.error accepts a throwable. A test should check that track returns null when record logging is disabled, and otherwise returns the event with "_event_name" set.